Our sky-eraser preview test only checks that a pen stroke shows as a cut over the plain sky. Nothing checks that undo actually takes a pen mark back out. We want the test to cover undo removing a stroke from the preview, so that regressions in undo get caught.

Today the test in PreviewActivityTest makes one pen stroke on the drawing view and asserts that the preview shows the cut over the plain sky. Undo gets no coverage at all. I am extending the same test instead of writing a new one because it already has the driver, the drawing view and the photo set up. I am also renaming it to describe both behaviours.

Before the existing stroke, I draw the identical stroke, click R.id.undoButton, and assert that pixel (20, 10) of the preview is SKY again. That point sits on the path of the stroke, so it would show the cut if the undo did nothing. After that, the original stroke and its assertions run unchanged. This also shows that undo leaves the drawing in a state where a fresh stroke still renders correctly. It probably depends on undo removing the whole stroke rather than just its last segment.